When an event carries a list of nested property objects and some of them hold lookup markers, such as the Alchemy taxonomy labels, the published list must keep its original order. The nested values must resolve, and the plain entries must stay where they are. Today this case is not covered or guaranteed.

The services test already checks that top-level markers like EventProperties.ISP_INFO and ALCHEMY_TAXONOMY_LABELS get resolved before the "read" event is published, and that a plain string that only looks like a marker ("$not_a_marker") passes through unchanged. It does not check a list of nested EventProperties. That matters because resolution is probably asynchronous per entry. If the resolver flattens or merges lookup results as each one completes, an entry that needs no lookup could come out ahead of one that waits, and the order would change.

I'll extend the existing event with an "items" list built via withEventProperties. Its first element waits on the taxonomy lookup and its second is a plain name. The test should pin down position, so it asserts that index 1 is still the map with name "second". The resolver code itself may also need a look, to make sure it combines list results in order rather than as they finish.